In the forgot-password screen, the code that turns a server failure reply into a dialog uses local names like mss, msssg and msssg2. They say nothing about what they hold and are hard to tell apart. The same misspelled names turn up in the register, login, account, resume and cash-withdrawal screens. I want these locals renamed to say what they carry, whether the server's message text or the dialog it fills, so the failure paths read clearly. Behaviour should stay exactly the same: same message codes, titles and button text.

In ForgotPwdActivity, two response paths read the "message" field from the JSON reply when the request does not succeed. One posts it to mHandler with what set to 0, the other with what set to 4100. The handler casts msg.obj back to a String and shows an AlertDialog. For code 0 the title is 忘记密码, and for code 4100 it is 短信验证. The strings move through mss, msssg and msssg2, and the dialogs are alertDialog and alertDialog2. Nothing is wrong with the logic. The names are just noise, and the numbered pair makes the two dialog branches look like duplicates of each other.

I'll rename in the same pattern as the sibling screens. Where the text is read it becomes serverMessage. In the code-0 branch it becomes message, which is safe inside handleMessage because the parameter there is msg. In the 4100 branch the string and dialog become codeMessage and codeDialog. I'm keeping this a pure rename. Pulling the dialog building into a helper might look tempting, but it would turn a cosmetic cleanup into a change in structure across several activities. The handling of a reply with no "message" field also stays as it is.

Other files need the same treatment to match. RegisiterActivity also drops its null-then-assign dialog pattern, and AccountFragment, LoginActivity, EditResumeActivity and WithDrawCashActivity get the same renames. No test can see local names, so the check is that everything compiles and each failure reply still shows the same dialog title and server text.